When a session data object has a name with XML special characters, such as "a&b", saving the behavior writes that name raw into the file. This applies to the SessionData element and to any Link that points at it. The saved file is then not well-formed, and a link to that data does not survive a save and reload. Names should round-trip intact.

Today CATBLUISessionData, the session-data branch of CATBLUIContainer, and CATBLUILink each build their XML by string concatenation. They put getName(), getType(), and a link's in and out names straight into attribute values. An ampersand or quote in a name therefore yields invalid XML, and the reload probably fails or drops the element. CATBLUIXMLCtrlDialogCreationPage already has escapeXmlAttr, which replaces attribute special characters with entities. Rather than writing a second escaper, I'll make that one public and call it at every one of these attribute writes. Escaping only the name and not the link ends would leave the in and out names out of step with the saved element, so all three places have to change together. Widget and other writers may have the same flaw, and I still need to check them.

For the test, I'll extend the existing save-and-reload case in BehaviorEditorTest. It should create a session data named "a&b", link it to the log action's message, save, and reread the file. Then it should assert there are now two links and that the "a&b" to "message" link comes back.